Every fragment's view binding casts each lookup result to the field's view type by hand. Now that the lookup returns the caller's expected type, these casts are redundant noise that linters flag. The bindings should read cleanly while binding exactly the same views as before.

In ContactUsTemplateFragment_, onViewChanged assigns iconView, mailToView, subjectField and messageField from hasViews.internalFindViewById, casting each result to ImageView, TextView or EditText before calling initViews. If internalFindViewById is declared generic over View, with the type inferred from the assignment target, every one of those casts is redundant. I still need to confirm that signature on HasViews, because without it the cast-free lines will not compile. Runtime behaviour should not change. The compiler inserts the same checked cast at the assignment, so a view of the wrong type still fails right there, and a missing id still leaves the field null.

Keeping the casts would work but leaves the warnings behind. The same pattern runs through the other generated fragments, such as AboutTemplateFragment_, SettingsTemplateFragment_ and PushNotificationFragment_, so I am removing it everywhere at once. A build is the main check. A binding test should confirm that fields resolve to the right views and that a layout without an id still leaves its field null.